The dubbing list screen drives its record/play progress ring through letter-named methods (`a()`, `c()`) on RecordProgress. Those names say nothing about what they do and make the dubbing code hard to follow. The screen should call the ring's start and stop by readable names, with behaviour unchanged.

In DubbingListActivity, `mRecordProgress.c()` stops the ring in two places, and `a()` restarts it in one. One is the pause path when `mVideoPlaying` is false, alongside `videoStop()`. Another is the error branch that sets `mIsOpenErrorDialog`, after `runProgressTimer()` and `cancelProgressTimer()`. The third is the `a()` call in `onSeekComplete`, which restarts the ring before `videoStart()`. In RecordProgress, `a()` is only a wrapper that forwards to `start()`, and `c()` is the real "stop early" method that releases the ring and reports stop to the callback. I'm renaming `c()` to `stop()` in the widget and deleting the `a()` wrapper rather than keeping both names. Keeping both would just leave two ways to do the same thing.

Removing the old names means every caller has to move at once. This activity switches to `start()` and `stop()`. The adapter's callback class now implements the renamed `RecordProgressCallback` interface instead of `b_2`. The same cleanup goes through DubbingSelectButton, SelectPopupWindow and DubbingFragment. Behaviour should not change, so the check is that the project compiles with no remaining references to the old names. The ring should still stop when playback pauses or the error dialog opens, and restart after a seek completes.